The click handler for product items with a restaurant header still calls the analytics helper in the old style, passing the view binding as the first argument. Other call sites are moving to calling these helpers directly on the binding or context. The handler should follow the same style so the codebase stays consistent and keeps compiling, while still sending the same events.

Today, ProductItemWithHeaderClick.invoke calls trackEvent(thisItem, name, restaurantName) at up to five points before it calls openRestaurantDetail. It sends "DailyMenuRestaurant" when the selected cuisine id is "denne-menu", and "FulltextProductRestaurant" when the opener is a SearchProductsWrapper. It also sends "RestaurantCardPreorder" when canPreorder is set, plus one of "RestaurantCardOpen" or "RestaurantCardClosed" depending on isOpen. Related handlers such as RestaurantItemClick and BannerItemClick are switching to the receiver form, binding.trackEvent(name, label). That suggests the tracking helper is becoming an extension on the binding type, and the free function form may stop existing. I'm converting each call to thisItem.trackEvent with the same arguments rather than adding a local wrapper, because a wrapper would just keep the old style alive.

The event names, labels, conditions and their order stay exactly as they are, and navigation still happens after tracking. I still need to check that the extension accepts this binding type, and look for any other leftover two-argument calls. A test should check that a closed, preorderable restaurant opened from a full-text product search sends those three events, in order, before it navigates.